The equals methods in our value classes and traits, such as DevicePresenceTrait, compare fields through an unclear helper, lpm.d. Readers cannot tell what it does. Field equality should go through a recognizable, standard null-safe equality check so the code reads clearly and is consistent everywhere.

DevicePresenceTrait.equals checks identity, then checks the type with instanceof and casts. After that it compares devicePresenceStatesParameter through lpm.d, returning false when that call is false. The name lpm.d says nothing. From how it is used across equals methods, it is probably a null-safe equality test: it compares nullable strings and object fields, and in the resolver it compares Build.DEVICE with "mustang". I want to swap it for Kotlin's Intrinsics.areEqual, the standard null-tolerant equality helper, which needs a new import next to java.util.Collection. I prefer that to writing a hand-rolled null check in each class, and Objects.equals would also work, but areEqual matches the runtime these classes already rely on.

The same swap has to happen in every class that calls lpm.d: the other traits, ChargerData, ContextKey, ResolverProvider and more. Each needs the import. Semantics must not change. A test should pin down that two traits are equal when both parameters are null and when the parameters are equal but distinct objects, and unequal when only one side is null.